Screens pass bare numbers like 1 and 2 to BaseActivity's startActivity, startActivityForResult and onBackPressed to choose the transition animation. Nobody reading a call can tell which slide it means. The calls should use readable names so the intent is obvious and mistakes are harder to make.

In ClothesClassifyManageActivity, both the edit-item click and the add click open ProductTypeEditActivity with startActivityForResult(intent, false, 2, 200). The back button calls onBackPressed(true, 1). The 2 and 1 are animation selectors that BaseActivity interprets. Request code 200 sits right next to them, so 2 is easy to mistake for another request code. The same pattern appears across ClothesManagePage, ReceiveClothesActivity, PayResultActivity and ClothesManageActivity. In ClothesManageActivity a comment even defers to BaseActivity to explain the extra arguments.

I'll give BaseActivity named constants, ANIM_RIGHT_TO_LEFT for 2 and ANIM_LEFT_TO_RIGHT for 1, and replace the literals at each call site. I'm not changing this to an enum or new method signatures. That would touch BaseActivity's API and every caller for no change in behaviour. The constants must keep exactly the old values, and I'll check BaseActivity's switch to confirm which direction each number really gives. The request code 200 and the result handling stay as they are. A manual check that forward and back transitions look unchanged is enough here.